MoodBarChartFragment builds its job and coroutine scope through helpers and types whose names are unclear, such as `k.a.a0`, `k.a.r_2` and `d.l.e.t.e.b`. Nobody can tell which dispatcher the chart work runs on or what kind of job backs it. The fragment should use the standard, readable kotlinx.coroutines API so its threading is obvious, and behaviour should stay the same.

The constructor calls `d.l.e.t.e.b(null, 1)` to make a `k.a.r_2` job. It reads `n0.a` into a local `y dispatcher` that nothing uses. It then calls `d.l.e.t.e.a` on `k.a.a.k_2.b.plus(job)` to get an `a0` scope. HomeViewModel and EntryListObserver are moving to the same library. Going by that mapping, `n0.a` is `Dispatchers.getDefault()` and `k_2.b` is `Dispatchers.getMain()`. The helper pair is probably `JobKt.Job` and `CoroutineScopeKt.CoroutineScope`. So I retype the public fields `job` and `scope` as `CompletableJob` and `CoroutineScope` and call those functions directly. This keeps the same structure: the scope is the main dispatcher combined with this job.

I could route job creation through a shared utility, as HomeViewModel does with `DeviceUtils.createJob`. Calling the library directly is clearer in a fragment, though. I leave the unused dispatcher local in place as `Dispatchers.getDefault()` so the change stays a pure renaming. Because `job` and `scope` are public, any other code that reads them with the old types probably needs a look. A test should check that the scope's context holds the main dispatcher and that same job, and that cancelling the job cancels work launched in the scope.